The drug income screen no longer lines up with its layout. The view IDs it binds to and listens for (the pager, pie/bar radio buttons and their group, the previous/next arrows, the back button, the right-hand mode menu, the date area, the title and the date label) do not match the IDs the layout now uses. The screen then fails to bind its views or ignores taps. It should open cleanly again, and tabs, swiping, date stepping, the date picker, the mode menu and back navigation should all work. No behaviour should change.

Today the activity uses ButterKnife to bind its views and click handlers by IDs such as R.id.next, R.id.pager, R.id.pie_check, R.id.bar_check, R.id.pager_rg, R.id.return_id, R.id.right_menu, R.id.select_date, R.id.title_text and R.id.date_text. It also checks the same IDs by hand. onPageSelected calls mPagerRg.check with pie_check or bar_check. The init code checks pie_check before any request because refreshCharts picks the chart from that button. onCheckedChanged compares checkedId against pie_check. The big onClick switch branches on last, next, return_id, right_menu and select_date.

The layout this activity inflates probably now uses prefixed names: img_next and img_last for the arrows, sales_viewpager for the pager, rb_pie and rb_bar for the buttons, rg_pager for the group, s_return for back, tv_right_menu, ll_date, tv_title and tv_date. R.id values are project-wide, so the old names may still compile because some other layout defines them. That makes the breakage quiet. The views are looked up in this activity's layout, so a required @BindView whose ID isn't there probably fails when the activity binds, and so does an @OnClick target that isn't found.

I'll change the Java side to the new names and leave the layout alone. Most of the layout's names follow a type prefix, and this looks like part of a wider ID cleanup across the income and workload screens. The neighbouring activities are being changed to match their own layouts too, sometimes in the other direction. So the rule is "match your own layout", not "rename everything to one scheme". Renaming the layout back would work against that cleanup and might clash with IDs that other screens now use.

Every reference has to move together. That means the @BindView annotations, the @OnClick array, and each case label in onClick. The case labels matter most because they are plain int comparisons. If the annotation says img_next but the case still says next, the tap is wired but falls through the switch and does nothing. The same goes for the radio logic. The two check calls and the comparison in onCheckedChanged must all use rb_pie and rb_bar. If they don't, checking an ID that isn't in the group probably leaves no button selected, and onCheckedChanged sends every event to page 1. The initial check also decides which chart refreshCharts loads first, so getting it wrong would load the wrong data on the first open. The previous arrow has no @BindView field in this class. It only appears in the click list and the switch, so both of those need img_last.

Nothing else in the activity's logic should change. The shiftDay calls, the dateMode branches, the "按月" default label, refreshPending handling and the date text formatting all stay the same. Only identifiers move. Before I finish I'll search this class for any leftover old ID names, so that none still compiles quietly against another screen's layout.

A test should pin down the wiring, not the data. Launching the activity should bind without an exception. The pie button should start checked with the pager on page 0. Tapping the bar button should move the pager to page 1, and swiping back should re-check the pie button. The arrows should step the date label. Tapping the date area should open the picker for the current mode, the right menu should show the mode menu, and back should finish the activity. A test that inflates the layout and asserts that each ID this class references resolves to a view of the expected type would catch the next rename early.